The posts-screen tests set up their room by writing the "ClassDetails" shared preference by hand, using the same key and value format the classwork tab uses. That couples the tests to how the app stores the room. If the tab changes how or where it saves the room, these tests keep passing against a state the app no longer produces. The tests should reach the posts screen the way a user does, by opening the room first and then View Post.

Right now `openPosts()` writes `ShowClassworkActivityTest.ROOM` straight into the "ClassDetails" preferences through `RuntimeEnvironment.getApplication()`. It then builds `ClassHomeworkStudentPostActivity` with the "activityid" extra. The test is really asserting two things: that the posts screen reads the room from that preference, and that the tab saves it there in exactly that form. Only the first is its business. I'd rather let `ShowClassworkActivity` do the saving. Building it with a "classValue" extra of `ROOM` and calling `setup()` should persist the room the way production does, presumably during creation; I still need to confirm that. The posts activity is then built exactly as before. The `RuntimeEnvironment` import goes away and `ShowClassworkActivity` gets imported. The `Context` import may also become unused here, so I should check whether anything else needs it.

The same pattern exists in `ClassHomeworkQuestionActivityTest.inRoom()`, so I'll change it there too for consistency. Opening the tab may insert or sync rows. That can disturb assertions that count whole tables, like the share-text test's `count(*)` on `ClassActivityMaster`. Filtering that count by `Activity_Description` "No topic" keeps it about the rejected post. What the tests should pin down stays the same: the posts list for `ACTIVITY` loads in the room the tab actually saved.